In the create-task screen's address search, if a user clears the field with the delete button and types the exact same text again, the search is probably not run again and no results come back. Retyping a query should always show its results again.

The existing test in CreateTaskActivityTest types "Station" into etSearch, idles the main looper for a second, and waits until rvSearchList shows one result. It never clears the field and searches again. The likely cause of the bug is that the search view remembers the last query it sent and skips a new request whose text matches it, even after the field has been cleared. The exact place this happens still needs a look. The fix should make clearing via ivDelete forget that query, or empty the adapter, so the next identical text counts as a new search. Dropping deduplication altogether would undo the debounce behaviour, so I would rather reset it on clear.

Since no other code file changes, the test is where this gets pinned down. After the first result appears, it clicks ivDelete and asserts the adapter count is 0. It then sets "Station" again, idles one second, and waits for one item. The existing layout and tvAddress assertions then run against the refreshed list.